The region task view model no longer compiles against the region summary model. The model's properties are now called executionPercentage and mLink, but the view model still builds and sorts summaries under the old names. Parsing and sorting by execution percentage need to work again.

The view model builds each RegionTaskSummary from a JSON object, reading "executionPercentage" and "mlink" and passing them as avgExecutionPercentage and mlink. sortListByExecution then sorts descending on avgExecutionPercentage. The summary class now names these properties executionPercentage and mLink, so the named arguments and the sort key both point at fields that no longer exist. The fix is to rename them at both sites to match the model. The JSON keys the server sends stay as they are, so getInt("executionPercentage") and getString("mlink") are unchanged; only the Kotlin-side names move.

I could keep the old name through an alias or a secondary constructor on the model. That would leave two names for one value, and the plain rename is smaller. Other callers of RegionTaskSummary properties probably need the same rename and should be checked. A test should parse sample JSON, confirm both fields are filled, and confirm sortListByExecution leaves TaskCacheHelper.regionTaskSummaries ordered by descending executionPercentage.